In the proctor login screen, leaving the password field empty does not block login. When the password is missing, the warning toast is blank. When the server rejects the credentials, the app still tries to read the user code from the empty reply and breaks. Users should see a clear "请输入密码" prompt, and on a refused login they should see the server's own message, with nothing saved and no navigation.

In JkLoginActivity, the click handler checks the password only for null or the literal hint "请输入密码". getText().toString() never returns null, so an empty field passes the check and login() runs. When the hint does match, the toast shows an empty string. I'll add the empty-string case and give the toast the real prompt. In the response listener, the code parses JkLoginBean and calls getContent().getUserCode() right away. On a refusal the content is probably null, so that call throws before anything is saved.

JkLoginBean now exposes status and message, so I'll guard before the SPUtil writes. If status is "1" or content is null, I show the message and return. Checking null content alone would also stop the crash. Checking status as well catches a refusal that still comes with a content object. The same null-content guard goes into the student login, the home notice and the stream-address calls, so the app behaves the same everywhere. Tests should pin down the empty-password toast, and that a refused login shows the server text and starts no activity.